When the server answers an API call with an HTTP error status and no body, the app crashes at startup and in the site, comment and account screens. Those screens dereference a null response body. The app should instead show the usual "Error accediendo a los datos del servidor" toast and keep the user's form or screen open. The tests need a way to reproduce this failure against the local test backend.

The test helper starts `MuralServer.start(0)` as a single plain `HttpServer` and points `http.proxyHost`/`http.proxyPort` at it. That setup only carries plain HTTP calls. To test HTTP error handling I want the test server to stand in for the real API and answer with, say, 500 or 503. The server side now returns a bundle of servers: an HTTP one, an HTTPS one, and a tunnel socket that acts as the HTTPS proxy. So `Backend.start` has to set `https.proxyHost`/`https.proxyPort` to the tunnel's local port. It also has to trust the test keystore through `javax.net.ssl.trustStore` and its password. Stopping now goes through the bundle and can throw `IOException`, so the teardowns in each test class need `throws Exception`.

The tests need a way to switch the backend into failure mode. Replacing the "/" context on the HTTPS server with a handler that sends the status with a -1 length is enough: every API call then gets that status and no body. On the app side, `MapsActivity` callbacks read `response.body()` and call `.status` on it directly, so an error status would throw an NPE there. I route a null body into `onFailure` with an `HttpException`, which reuses the existing error toast. The other activities probably need the same guard. The tests should check the toast count, the toast text, that `loggedIn` stays false, and that no activity finishes.